In the earnings table adapter, a cell whose value starts with "#" is drawn as a tinted colour circle. The check for "#" trims the value, but the colour passed to Color.parseColor is the untrimmed string. So a value like " #FF4081" or "#FF4081 " passes the check and then throws while the row binds, which crashes the screen. This is a problem because data from outside can easily carry stray spaces. Whitespace around a colour value should be ignored, so that any cell that qualifies as a colour is parsed the same way it was tested.

Right now each column in onBindViewHolder checks `getColumnData().get(i).trim().startsWith("#")` to decide whether the cell is a colour swatch. It then builds a LightingColorFilter by calling Color.parseColor twice on `getColumnData().get(i)` with no trim. The test and the use look at two different strings. Color.parseColor is strict about its input, so a colour string with a leading or trailing space probably throws an IllegalArgumentException. That exception escapes from the binding and brings the list down, even though the branch had already treated the value as a colour.

The cause is the mismatch itself. The fix I want is to parse exactly the string that was tested, so every parseColor argument becomes `.trim()` of the same column value. One alternative would be to drop the trim from the startsWith checks, so padded values fall through to plain text. That would hide real colour data as text, which is worse than accepting it. Another alternative is a try/catch around the parse. That would also cover malformed values like "#zz", but it changes behaviour for a different class of input and needs a decision about the fallback display. I would rather keep this change narrow and leave malformed colours as they are.

The pattern repeats across every branch of the adapter. There are branches for columns 0 and 1 in the two-column layout, for columns 0 to 2 in both the PriceListActivity path and the other three-column path, and for columns 0 to 3 in the four-column layout. Each has two parseColor calls. I need to update all of them consistently, otherwise one layout still crashes on padded input. It is tempting to pull the trimmed value into a local variable. However, the surrounding code repeats `listData.get(position).getColumnData().get(i)` everywhere, so appending `.trim()` keeps each branch in the same shape as its neighbours. The ipp detail table adapter has the same construct on `listData.get(position).get(i)` and needs the same treatment. Other adapters probably copy this code as well and still need a look.

The comment above the first swatch says the value must be something Color.parseColor accepts, or binding throws. I will change it to say the trimmed value is what must parse. The rest of the comment, about the lighting filter multiplying each channel, adding, and capping at 255, stays accurate because the filter construction itself does not change.

Edge cases: trim() strips characters at or below U+0020, so tabs and newlines around the value are handled too. A non-breaking space is not stripped by trim(), so such a value would still fail startsWith("#") and show as text. That matches current behaviour for that case. Internal spaces such as "# FF4081" still pass the check and still throw. This change does not address that, and I am not going to claim it does. Values that already had no padding parse exactly as before, and the text branches are untouched.

A test should bind rows whose colour cells are padded, for example " #FF4081 " and "\t#00FF00". It should assert that no exception is thrown, that the image view is visible and the text view gone, and that the circle's colour filter matches what the unpadded string produces. It should cover at least one column in each layout branch, including the PriceListActivity path, because each branch has its own copy of the call. An unpadded case should confirm nothing regressed.